In the SFTP file browser list, every visible row builds a fresh date/time formatter each time it composes, just to show the modified timestamp. Scrolling a long directory repeats that work needlessly. The list should show the same dates without that per-row overhead.

Inside the LazyColumn in ComposeSftpPageContent, each item calls DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT) and then formats Date(item.modified). Rows compose again when they scroll into view or recompose, so a formatter is created over and over, and that lookup is not cheap. The style arguments are the same for every row, so one instance is enough.

I'll create the formatter once with remember, just above the LazyColumn, and have each row call dateFormat.format. I'm not using a top-level val because it would fix the locale at class load. remember ties it to the composable and survives recomposition. One catch: a locale change while the screen stays alive could keep the old format until the composable leaves composition. I accept that for a plain cache. DateFormat is not thread-safe, but composition here runs on one thread, so sharing it across rows is probably fine. The output should be identical, so a test only has to check that a known timestamp renders the same string as before.